Submitting on the registration screens (phone step and blood-group step) and on the edit-details screen sends the form to the server straight from the button click. That ties up the UI while it waits on the network, which an Android phone objects to. The posting should happen off the main thread, while the screen changes and messages still appear as before. The tests for these flows should make sure the next screen opens only after the post has come back, never at the moment of the click.

Today the click handlers in RegisterStep1, RegisterStep4 and EditDetail call postData() directly. The HTTP post, the toast and the startActivity to RegisterStep2 or ProfilePage all run inside the click on the UI thread. Moving postData() into an AsyncTask's doInBackground is the straightforward fix. Everything postData does to the UI then has to go back through runOnUiThread: starting the next screen, showing the result toast, the connection-failure toast with finish(), and in RegisterStep1 the sendSms call. A local result has to be copied into a final variable before the runnable can capture it.

The test files are where I have to be careful. RegisterTest currently uses click(), which performs the click and idles the looper. Under Robolectric's paused looper an AsyncTask may not run the way it does on a phone, so I want a helper in AppHost that gives ShadowPausedAsyncTask a real single-thread executor. It should perform the click, record opened(screen) immediately, then shut the executor down, await its termination, idle, and return what was opened at once. The two RegisterTest cases, phone submit and step-4 submit, switch to that helper.

Each call asserts that the return value is null, which pins down that nothing opens synchronously on click. The existing assertions then check the real outcome. For the phone step that means RegisterStep2 is opened, the code is stored and the SMS goes out. For step 4 the donor record holds the blood group and gender. awaitTermination can now throw InterruptedException, so both test methods need to declare it.